The download-tip dialog binding exposes its cancel and continue buttons as tvCancel and tvDownloadContinue. The wanted public names are dialogTvCancel and dialogTvDownloadContinue, so that they match the names the calling code expects. Without this, those callers do not compile against the binding.

DialogMobileDownloadTipBinding stores the cancel and continue TypefaceTextViews in public final fields named tvCancel and tvDownloadContinue. The constructor copies them straight from its parameters. Callers that reach for dialogTvCancel and dialogTvDownloadContinue therefore fail. Several sibling bindings are getting the same kind of field rename in this round, each to match its consumers. I rename only the two public fields. The constructor parameters keep their old names, so whatever calls the constructor, probably the static bind/inflate path, needs no edit. I could rename the parameters too, but that widens the change without need. The other bindings do the same and leave their parameters as they are.

tvTitle and rootView keep their names. Any remaining users of the old names will break, so I still need to search the project for tvCancel and tvDownloadContinue on this binding and update them. A test should bind the layout and check that dialogTvCancel and dialogTvDownloadContinue are the same instances that were passed in as tvCancel and tvDownloadContinue.